The crash SDK tests only cover one path: a crash during launch is written to disk and uploaded on the next start. Several other behaviours have no coverage. A crash after the launch window should be recorded as a Java crash. When no upload address is configured, it should stay on disk and be uploaded once an address exists. A crash whose stack matches an ignored pattern should be marked as ignored, and registered discard callbacks should still receive it. The tests also share leftover files and global settings, so their results could depend on run order.

The setup starts a local collector and points the `crash.baseUrl` system property at it. It initialises `AppGlobals` with the Robolectric application, registers a `MonitorCrash` product and drains the worker. Teardown restores the previous default handler, clears the property and stops the collector. The single test throws from a thread named "crash-worker" and expects exactly one event directory whose `logEventStack` names that thread. It then checks the uploaded report's aid and message and finally expects the crash directory to have no subdirectories left. Nothing covers how late crashes are classified, what happens without an upload address, or the ignored-stack filter.

Adding tests exposes shared state. Earlier crash directories under `ImageLoader.getBaseDir(app)` would throw off the event counts, so I wipe that base directory before `AppGlobals.init`. `AppGlobals.application` probably keeps the init from running twice, so I null it first and let each test start clean. I also call `CrashHandler.getInstance().installHandler()` explicitly. Registration alone probably does not reinstall the singleton handler once a previous test's teardown has restored the old default handler. Teardown then has to undo everything a test touches. It sets `launchCrashInterval` back to 8000, empties `ignoredStacks` and clears the static `CrashHandler.callbacks` list, so a discard callback cannot leak into later tests.

The throw-in-a-thread-and-join step moves into a `crashIn` helper, and the event lookup becomes an `events()` helper. The helper uses `orEmpty()` rather than `!!`, so a crash directory that does not exist yet, or has been removed, counts as zero events instead of failing. I drive both new behaviours through the real config manager rather than mocking the handler's internals, so the tests follow the same path the app uses.

For the late crash, setting `launchCrashInterval` to 0 and sleeping 5 ms should put the crash outside the launch window. The event directory name should then contain `_java_`. Next I clear the base URL and run `CrashUploadTask` directly. The event must stay on disk and the collector must receive nothing. After restoring the URL, a second run must post exactly one report to `crash/java` and leave no event directories. This pins down both the classification and the rule that events are kept until an address exists. That is the key edge case, because dropping the event when the address is missing would silently lose crashes.

For the ignored stack, I set `ignoredStacks` to the crash message and register a `ColorResBase` callback whose `getFlags` returns 0 and whose `handle` records the throwable. After the crash, the single event directory should be named with `_ignore_`. The callback should have been called once with the same message. That shows the discard path still runs its callbacks instead of returning early. The billing tests being added alongside use the same Robolectric setup but are separate from this work.